In the comment list adapter, the view-type code for a comment row has the vague name `content`. It sits next to `TYPE_FOOTER`, and readers cannot easily tell what it stands for. The comment-row code should get a name that matches the footer's naming style so the type checks read clearly. The values and the behaviour stay the same.

The adapter tells two row kinds apart with integer fields. `TYPE_FOOTER` is 0 and a field named `content` is 1. `getItemViewType` returns `TYPE_FOOTER` when `commentList` is null or the position equals its size, and returns `content` otherwise. `onCreateViewHolder` inflates `comment_item` into a `CommentViewHolder` when the type equals `content` and treats every other code as the footer. The field javadoc also refers to "content". The name doesn't say which row type it is, and it breaks the `TYPE_` pattern used by the footer.

I'll rename the field to `TYPE_COMMENT` and keep its value at 1. I'll update the comparison in `onCreateViewHolder`, the return in `getItemViewType`, and the javadoc wording. Making the fields static final constants would also fit, but I'm keeping this to a rename so that nothing else moves. The field is private, so other classes probably don't reference it, though a quick search is worthwhile. Nothing functional changes. An existing test, if there is one, should still show position equal to the list size giving the footer, other positions giving comment rows, and a null list giving the footer.